The abstract image resource class declares each of three PDF name byte arrays twice, once under a text_ name and once under a key alias. Those arrays hold the names DecodeParms, Indexed and Mask. This duplication clutters the class and suggests two distinct constants where only one is meant. The class should expose a single protected constant per name while keeping the existing key names subclasses use.

Right now ImageData declares text_DecodeParms, text_Indexed and text_Mask as byte arrays, and then decodeParmsKey, indexedKey and maskKey simply alias them. So the same bytes go under two protected names. Width, Height, BitsPerComponent and the others follow the same text_/Key pattern. But for these three, the key form is the one I want to keep, and the text_ form is redundant. I'll define the byte literals directly on decodeParmsKey, indexedKey and maskKey and drop the three text_ fields. The contents stay exactly the same. I'm not touching the other pairs such as widthKey/text_Width, since this change is only about these three.

The risk is that a subclass or another class in the package still refers to text_DecodeParms, text_Indexed or text_Mask. They are protected, so I need to search the project for those names and switch any uses to the key forms before removing them. If something does reference them, compilation breaks rather than behaviour silently changing. A test should check that the bytes of decodeParmsKey, indexedKey and maskKey equal "DecodeParms", "Indexed" and "Mask". An image resource that writes a decode-parms dictionary, an indexed colour space or a mask should produce the same output as before.